The mini app session cache and the persistence layer are two separate types. Teardown of a cached session goes through one and state lookups through the other, so they can drift apart. Mini app session caching should rest on the single persistence type. That way closing a pane and reusing a web view act on the same state.

Right now LifecycleCallback.onClose casts the target by kind. Kind 1 destroys a MiniAppPersistence. The fallthrough after that destroys a MiniAppCache, which the class doc assigns to kind 0. MiniAppPresenter also holds a MiniAppCache for session reuse. It calls destroy and currentState on it, and the static MiniAppCache.densityOf for the density check. I am folding session caching into MiniAppPersistence, so MiniAppCache is no longer the type anywhere. The fallthrough cast must become MiniAppPersistence, and the doc should say kinds 0 and 1 both destroy a MiniAppPersistence. I keep kind 0 as its own value rather than renumbering, because whoever builds these callbacks probably passes 0. Changing the numbering would touch every caller for no gain.

In the presenter, the field and constructor parameter switch to MiniAppPersistence. I keep the field name miniAppCache to limit churn. The density check moves to MiniAppPersistence.densityOf. currentRenderState may return null, so I wrap it in Optional.ofNullable to keep the existing Optional flow. The DI wiring that supplies the presenter's cache and the callback targets probably needs a look. A test should check that closing with kind 0 calls destroy on a MiniAppPersistence target. It should also check that a density mismatch still destroys the session and forces a fresh load.